Download settings sent to the download service can't say how many slices a single file is split into, and they can't turn download notifications off. Both are wanted as per-configuration options that survive the trip across the process boundary to the service. Existing settings have to arrive unchanged, and notifications should stay on unless a caller explicitly disables them.

DownloadConfig is a Parcelable with five fields: cacheDir, allowMobile, autoRetry, maxThreads (defaulting to 3) and timeoutMs. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in the same order. The manager probably hands this object to the service through the setConfig transaction, which rebuilds it with Transactions.read and DownloadConfig.CREATOR. Whatever the manager sets beyond those five fields never reaches the service. maxThreads is a pool-wide limit, so it can't express how many parts one file is divided into, and there's nothing to control notifications. I'm adding an int threadCount and a boolean notificationEnabled that defaults to true, so callers who never touch it keep today's behaviour.

Because the format is purely positional, the two fields have to be appended at the end of writeToParcel and read back at the end of the Parcel constructor, in matching order. The boolean goes over the wire as an int 1/0 like the others, and is read back with "> 0". I'll also update the class comment so it no longer says "five" fields, and add the new fields to the constructor comment's list. The service code that actually uses threadCount and notificationEnabled still needs a look. A test should round-trip a config with non-default values through a Parcel and check all seven fields, including notificationEnabled set to false.